Two problems in the session event coordinator. First, a pushed-notification click can be lost or mishandled when it races with the code that hands pending push clicks to the trigger manager: a reader can clear the pending state and then see a stale or missing message. Second, the one-time Content Cards, feature flags and push-max refreshes never repeat after the first session, because their "already requested" state persists across sessions. Each new session should get its own refreshes, and each push click should reach the trigger manager exactly once.

Right now `handlePushClicked` sets `triggerUpdatePending` to true and only afterwards assigns `pendingMessage`. The reader does `compareAndSet(true, false)` and then reads `pendingMessage`. The comment calls this safe, but it isn't. A reader can clear the flag between the two writes, read the previous message or null, and drop the new click. Then the writer's `pendingMessage = message` lands with the flag already false, so that click sits around until some later push click sets the flag again. The atomic flag alone cannot make the pair of fields consistent.

I could try reordering the writes or packing flag and message into one atomic reference. The simplest fix that matches the existing shape is to put both the writer and the reader under `synchronized(this)`. Then the flag and message are published together, and the compareAndSet-then-consume sequence is exclusive. `handleTriggerEvent` then runs while the lock is held, so I should check that it never calls back into this coordinator in a way that could deadlock. It probably doesn't.

On session end, `retryJob` is cancelled but `contentCardsRequested`, `featureFlagsRequested` and `pushMaxRequested` are never cleared. The comment near the server-config handling even says they are never reset. I'll set all three to false in the session-end handler and update that comment.

Tests should pin two things. First, after session end and a new session start, each refresh fires again, but still at most once per session. Second, a push click followed by a trigger/sync event delivers exactly one `TriggerEventInfo` with the right campaign and trigger ids, and a second reader gets nothing.